When the server returns error code 138051, the subscriber exits early. It skips the error log, onFinish and onReLoad, so the loading dialog stays on screen. That error should still show no toast, but it should otherwise finish like any other error so the UI recovers.

In the error handling of DisposableWrapper, a code whose string form ends in "1" normally shows a toast. It uses the message resource if message is non-zero and error.getMessage() otherwise. Code 138051 is special-cased with a bare return. That return skips the toast, which is intended, but it also skips the logging, onFinish and onReLoad that follow. Subclasses probably dismiss their loading dialog in onFinish, so for this code the dialog hangs.

The smallest fix is to keep 138051 out of the toast branch without leaving the method. I'll make the 138051 check an empty branch, with a comment, at the head of an if / else-if / else chain. Then only the toast is skipped and control falls through to the rest. I'll check whether any subclass relies on onReLoad not firing for this code. A test should feed a 138051 error and assert no toast is shown and onFinish is called. A second case with another code ending in 1 should still show its toast.